SkipClickListener keeps its WelcomeActivity.IntroPagerAdapter in a field and constructor parameter named dialog, although the object is a pager adapter, not a dialog. This misleads readers of the welcome screen's skip handling. The naming should match what the object is, with the skip-to-login behaviour unchanged.

Right now SkipClickListener takes a WelcomeActivity.IntroPagerAdapter, stores it in a final field called dialog, and on click reaches through it to welcomeActivity.goToLogin(). Nothing about it is a dialog, so the name suggests a different type and a different lifecycle than the real one. Other classes in this package have the same kind of loose naming: ContactListCallback's activity1 parameter, NotifyEventsThread's activity field that holds a ConnectionListener, and MainActivity's tabFragment. I'm cleaning those up together, with the field and parameter here renamed to adapter.

This is a pure rename inside one class. The field has package-private access, so I still need to check that nothing else in the package reads dialog on a SkipClickListener before renaming. Behaviour must stay identical: a click still calls goToLogin on the adapter's welcomeActivity. A compile plus a quick tap on skip is enough to confirm it; no new test logic is needed.